Tapping the bet segments button in the query screen crashes with a StringIndexOutOfBoundsException instead of opening the segment editor. Users should be able to open the per-bet breakdown for a selected person and see the editor with its title and delete, save and close buttons.

Right now, selecting a person such as 张三 and clicking btnQuerySegments throws StringIndexOutOfBoundsException. The existing test segmentsStopAtTheirErasedColours records that crash as expected behaviour. Its doc comment says the editor splits the shown bet text and styles its buttons from colour texts that are erased in this build, so the index error probably comes from that colour lookup or from the text split. Whichever it is, it needs a look in the project's code and resources, since this test file only covers the symptom.

Once the crash is fixed, the dialog should open normally. I'm replacing the assertThrows with a test that clicks the button, takes latestDialog(), and checks that the title is "分笔明细". It should also check that the last three texts in the view are "删除", "保存" and "关闭" in that order. Looking only at the tail of the text list keeps the test independent of how many segment rows the sample bets produce.